LoginActivity, SettingSubListActivity and RecSubActivity write to shared preferences through a `sysp` reference they don't declare themselves, which the base activity is probably losing. Login must keep saving the trimmed name, password and user id, and subscription changes must keep setting the "update" flag.

Right now `loginSuccess` dismisses the dialog, hands the user to `SYUserManager`, then calls `sysp.putString` for "name" and "password" and `sysp.putLong` for "uid". None of these files declares `sysp`, so it probably comes from `RightSwipeActivity`. With that shared reference going away, every call site has to get the preferences on its own through `SYSharedPreferences.getInstance()`. I could give each activity its own field, but the helper is a singleton, so a local lookup is enough. In `loginSuccess` I take one local `sysp` and keep the three writes unchanged instead of calling `getInstance()` three times. The two subscription callbacks write only once each, so there I call the singleton inline.

Each file needs the import. I still need to search for any other subclass that uses the inherited `sysp`. I also need to confirm the singleton is initialized before an activity callback can run. A test should check that a successful login stores the trimmed name, the trimmed password and `user.userId()`, and that deleting or adding a subscription sets "update" to true.